Our bottom-sheet popups, including the WeChat send-confirm popup, override base-class members with unclear one-letter names. Against the popup base class we now build with, these overrides no longer line up. The popups should compile again and show exactly as before.

In this class, `t()` is the hook that builds the content. It inflates `implLayoutId` with `h` as the parent but does not attach it. It then sets `FrameLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, adds the view to `h`, and binds the count and summary text views. The base class probably now exposes this hook as `addInnerContent()` and the container as `bottomPopupContainer`. If so, `t()` no longer overrides anything and `h` no longer resolves. I'll switch to those names and leave the body as it is. Keeping private shims under the old names would only hide the mismatch. The parent passed at inflation and the view that receives `addView` must stay the same container.

The same rename is needed in every bottom popup subclass. Several of them also override `p()`/`q()`, which become `onDismiss()`/`onShow()`. I still need to search the rest of the project for leftover uses of the old names. A check should confirm that the confirm popup appears. The content should fill the width and wrap its height. `tv_send_count` and `tv_content_summary` should be filled in, and the confirm listener should still fire.